The start-from-README run is supposed to behave like a device across launches: sign in once with -Dlogin, and the next run should auto-login past the splash. Auto-login now rests on the saved token, not on saved credentials, so when the backend replacement starts fresh on every run it no longer recognises the token. The second run then falls back to the login screen. The saved state should let a repeat run reach the home screen, the way a real server keeps its sessions.

Today StartApp calls Run.backend(), then loads the "User" and SplashActivity.APP_TAG preferences from target/start-state.properties, and writes those preferences back at the end. The app's side survives between runs, but the server side does not. StartTest now expects that a server which no longer knows the token sends the splash to LoginActivity. So under StartApp every run after the first behaves like a restarted server with a stale token. The fix is to keep the server's sessions in the same properties file. On save, I write every entry of Run.server.tokens() under a "backend.token." prefix. On load, I reuse the existing load(name) loop: when the name is "backend.token", keys with that prefix go into the server's token map rather than into SharedPreferences. Reusing the loop keeps one file and one format, and avoids a second state file that someone would also have to delete for a first run. I update the class comment to say so.

Order matters. Loading the tokens has to come after Run.backend(), which probably creates the fresh server, and before the splash is built. The load path still opens an editor for the "backend.token" preferences, which should stay harmless since nothing gets put into it. A check should pin down two things: a run with -Dlogin followed by a plain run reaches MainActivity_new, and deleting the state file still gives a first run.